The crossword view has several misleading names that make it hard to read and easy to get wrong. The fields that remember the last tapped cell are named for a row and a column, but they actually hold the cursor's x and y. A comment has to explain the mismatch. The method that works out the cell size is named as if it returned a font size. A parameter of the puzzle-id setter is named after a pack id. I want the names to say what the values really are, with no change in behaviour, so that future edits to touch handling and zooming are less error-prone.

Right now the view keeps `lastRow` and `lastCol`, both starting at -99, to tell whether a tap lands on the same intersection cell as the last one. In the touch-up handling, `lastRow` gets `puzzle.curX` and `lastCol` gets `puzzle.curY`. So the "row" field holds a column and the "column" field holds a row. The logic still works, because the values are written and compared the same way. A comment says exactly that. But anyone who later reads `lastRow` as a row index will bring in a bug. Separately, `computeFontSize()` returns the value assigned to `cellSize`, and its doc describes computing a per-cell size times the zoom scale. The font sizes are derived afterwards by `setFontSizes(cellSize)`. Finally, `setPuzzleId` takes a parameter called `currentPackId` that it never uses.

The fix is pure renaming. `lastRow`/`lastCol` become `lastX`/`lastY`, matching `curX`/`curY`, and the apologetic comment can go. I considered keeping the names and swapping what gets stored, so row holds `curY`. That would keep the names honest too, but it means touching the comparison and the assignment in opposite ways, and x/y matches the puzzle's own fields. So renaming is the cleaner choice. `computeFontSize` becomes `computeCellSize`. Its three call sites, in the two zoom paths and in `onSizeChanged`, need updating with it. The `setPuzzleId` parameter becomes `puzzleId`. The body still ignores it and just calls `setup`, and that stays as it is.

`computeFontSize` is `protected`, so a subclass elsewhere in the project might override or call it. I still need to search for other references before renaming, or an override would silently stop being called. The same check applies to anything reading the last-position fields from outside. The -99 sentinel stays, so the first tap never counts as a repeat.

Since behaviour should be identical, a test would pin down the existing contract. Tapping an intersection cell twice without moving toggles `acrossMode`. Tapping a different cell, or moving between down and up, does not toggle it. The computed cell size for a given view size, puzzle dimensions and scale should also be unchanged.